The battery screen should take its voltage readings from the device level repository, and use the existing demonstration-mode flag to decide when to show simulated values. Live and demo behaviour must not change: real readings stay real and simulated ones stay simulated.

watchBattery is an extension on BatteryPresenter. It branches on simulationSwitch.isOn(). When that is true, it runs a local flow that produces simulated voltages. Otherwise it collects voltageReader.read() and updates currentVoltage and the min/max values from each reading. The presenter now takes a LevelRepository as voltageReader and an OadFlagState as simulationSwitch. Those types probably expose isEnabled() and createBatteryFlow() rather than isOn() and read(), so this code has to call them directly.

I could wrap the new types in adapters that keep the old method names. That adds a layer for no benefit, so renaming the two call sites is simpler. Nothing else in the function needs to change. The simulation loop and the handling of each reading stay as they are. Whatever constructs BatteryPresenter probably needs rewiring to pass the new dependencies, and that needs a look.

A test should cover both branches. With the flag enabled, only simulated values should appear. With it disabled, the repository's readings should reach currentVoltage, minVoltage and maxVoltage, and the view should be refreshed.